The lifecycle flow-collection helpers, such as collectWhenStarted, collectInto and repeatOnLifecycleJob, take opaque types with unclear names instead of a Flow and a Compose ProduceStateScope. Callers cannot pass ordinary flows or produceState scopes. The helpers should accept those standard types and write each emitted value into the state.

Right now collectWhenStarted takes an o0_2 flow and an r0_2 collector. On the EmptyCoroutineContext path it calls flow.d(W0_2(collector, 2)). Otherwise it switches with withContext and calls collectInto, which wraps with W0_2(collector, 3). The integer argument is unclear. The comment in collectInto only notes that the two paths wrap differently. I don't think the paths are meant to act differently. Both probably just forward each emission into the collector. So I'm typing the parameters as Flow<Any?> and ProduceStateScope<Any?>, and both paths will use a plain FlowCollector that sets collector.value. Keeping a separate adapter class with a mode tag would preserve a distinction that nothing relies on, as far as I can tell.

The signature change spreads to collectInto and repeatOnLifecycleJob. I still need to look at their other callers and at where W0_2 is used elsewhere. A test should run collectWhenStarted with EmptyCoroutineContext and again with a non-empty context. It should check that the same emissions, including nulls, reach collector.value in order, with the last one remaining.